When the middleware can't be reached, several screens never finish loading. Radio stations, movies and the TV guide never stop their spinners, and settings callbacks can run off the main thread. Every screen should end its loading and show what it has.

In Storage, several download paths only log their exception when the request fails. The radio channels fetch, downloadAvailableMovies and downloadEPG do not call back at all on failure, so anything waiting for the result never hears back. The settings download does call done, but it calls it directly on the worker thread. The screens' callbacks expect the main thread, so that call is also a problem. The fix in each catch block is to post a result through ui_thread_handler, the same way the success paths do. Radio gets cachedRadioChannels, movies get done, the EPG gets an empty TvProgramMap, and settings post done instead of running it inline. Posting keeps every callback on the main thread. Returning cached or empty data lets the screens end loading with what they have.

Tests should simulate an unreachable middleware. With a cleared memory cache, the stations list should stop loading and be empty. The movies screen should stop loading and still show the catalogue's rows. The TV list should still show channels loaded earlier. The settings callback should run on the main looper's thread.